The remote config class is still named RemoteConfigManager2, with a typealias RemoteConfigManager pointing at it so that fragments can use the plain name. Two names for one class is confusing. The class should have a single name, RemoteConfigManager, and every user should refer to it by that name.

Right now the class in remote.config is declared as RemoteConfigManager2. Beneath it sits a typealias, RemoteConfigManager, described as the name the fragments use for the application's one instance. Despite that comment, SaveDialogFragment, ProcessingDialogFragment and SkyFragment all import and inject RemoteConfigManager2 directly. So do EditorHomeViewModel, the component provider that constructs it in case 2, and this test. I plan to rename the class itself and drop the alias. Keeping the alias and switching callers over to it would leave the numbered name as the real type, and Dagger and Java code would still see it.

Once the alias is gone, nothing can keep compiling against the old name. Every import, every @Inject field, the Provider field, and the constructor call in the component all have to move together. Java callers like this test cannot use Kotlin typealiases at all, so here the import and the new RemoteConfigManager() call must change. The test's behaviour stays the same: a picked photo starts an editing session and is passed on to open the editor. It only needs to construct the view model with the renamed type and keep compiling. A project-wide search for any other leftover RemoteConfigManager2 references is still worth doing.